The frame parser in the base wrapper misnames its header check: it calls the frame marker an "ack type" and calls needsAck on the header while ignoring the result. Each wrapper also repeats its marker as a bare decimal literal. The marker check should read as what it is, with one marker value per wrapper.

Right now parseData copies the first getHeaderLength-worth of bytes via extractPacket, compares getPacketType against getAckType, calls needsAck on that header and discards the return value, then reads the length. In every subclass, getAckType returns the same number that findHeaderIndex searches for: 21862 in RCWrapper, 1432791739 in RCWrapperV2 and TcpWrapper. So the "ack type" is really the frame marker, and the stray needsAck call does no visible work here. I'll rename the three hooks to extractHeader, readMarker and getMarker and drop that call, keeping needsAck abstract for its other uses. The needsAck implementations probably have no side effects this path depends on, but they still need a look.

In each subclass I'll return the marker as hex (0x5566 and 0x5566AABB are the same values) and have findHeaderIndex compare against getMarker(). That way one value drives both the search and the parse check. Tests should cover these cases:
- A well-formed frame parses.
- A frame with a wrong marker is rejected.
- findHeaderIndex finds the marker after leading junk.
- Marker bytes above 0x7F, such as 0xAA and 0xBB, don't sign-extend, so the four-byte compare still matches.